RatingButton refers to the empty modifier in a way that does not match how InfoCard and LikeButtons refer to it, so it probably does not build together with them. It should use the same reference so the button compiles and renders as before.

RatingButtonKt uses `Modifier.Companion` in two places. One is the fallback when `modifierDefault` is set. The other is the base for the gap between the icon and the rating text, built as `g_2.o(..., 5)`. InfoCardKt and LikeButtonsKt, in the same style, use `Modifier.a_2.G` for the same empty modifier. That suggests `Companion` probably does not resolve against the declarations this source set compiles with.

I will change both uses to `Modifier.a_2.G` and leave everything else alone. That covers the default-mask branch and the spacer between the icon and the text. I will not copy the `Modifier.Companion.$$INSTANCE` form from PaddedButtonLambda, because that class is written against different names from the `Kt` files.

Nothing else needs to change, since the value is the same empty modifier. A test should check two things:
- With no modifier passed, the button still lays out and shows "x.y/10".
- The spacer of 5 still sits between the icon and the text.